The model field that adapters pass to Glide is called `id`, but it actually holds a drawable resource for the preview or cover image. That makes the adapter code misleading, and it looks like an identifier. The filter and music items should name this field for what it is. The transition choices should be just as clearly typed. Images must still load exactly as they do now.

In the filter adapter's bind, both branches hand `filters.get(position).id` to `Glide.with(context).load(...)`, ask for a 0.1 thumbnail, and load into `holder.filterImage`. The selected branch then applies the border width and selected colour. The unselected branch does its work inside a try that resets the border. The value passed to Glide is an image resource, not an identity, so the field on `FilterItem` is renamed to `imageRes`, and every reader has to follow. The adapter's local `requestBuilder1` is an unclear name, so it becomes `request`, and the two branches read the same way.

I'm renaming rather than adding a second field, because a parallel field would leave two names for one value. `MusicItem` gets the same rename, so `MusicAdapter`'s two cover loads change too. The transfer adapter moves to a `TransferItem` with `imageRes`, `label` and `type`, in place of `Slot`'s `config`. Any other reader of `.id` on these models probably needs a look. Behaviour stays the same: thumbnail size, border handling, and the asymmetric exception handling are untouched. A test should pin down that the selected and unselected rows both load the item's `imageRes` into `filterImage`, with the border set on the selected row and cleared on the others.